When a mock endpoint is saved to an Excel report, any column missing from its data gets the placeholder "_empty:" typed in by hand. That marker should come from the one shared definition of "empty" on the Excel data side, so saved reports always match what the reading code expects.

While writing each endpoint into the report, the save code loops over the columns. For each one it looks the value up with ep.data().get(col, default) and passes in the hard-coded "_empty:" as the default. The comment above that call says the same thing, that missing values are written as the text "_empty:". Keeping the marker as a loose string here is fragile. If the Excel data side ever changes what it treats as empty, this writer would go on producing a value that no longer reads back as empty, and nothing would flag it. I'll swap the default for ExcelDataProvider.EMPTY and add the import.

I'm assuming that constant holds the same "_empty:" text, so output stays the same byte for byte. I still need to confirm that. A test should save an endpoint that is missing a column and check that the cell holds ExcelDataProvider.EMPTY. It should also check that reading the report back treats the cell as empty. I should search for other literal uses of "_empty:" in this file that need the same change.